The share actions on the settings screen still build their link, title and body from the old share constants. The invite share and the second share action should instead use the app's current promotion link, home link and invite wording. A user of type "1" should still get a link carrying their regid, and everyone else the common link, so shared invitations point to the right place.

Today the first share case in SettingActivity picks the URL by userType: type "1" gets JIANZHI_SHARE_TARGETURL with the regid appended, and every other type gets COMMON_SHARE_TARGETURL. The share uses inviteMeetText as its title and COMMON_CONTENT as its body. The second case, which sets isFromShare and uses the launcher icon image, shares with JIANZHI_SHARE_TITLE and JIANZHI_SHARE_CONTENT. Those names come from an older share scheme. AppConstants is probably being reworked alongside this to hold promotionUrl, homeUrl, inviteText, inviteJoinText and inviteSlogan, and that still needs a check there.

I keep the branching and the SocialService.share calls exactly as they are. Only the constants change: promotionUrl plus regid, homeUrl, inviteText as the body, and inviteJoinText with inviteSlogan for the second share. The platform list stays QQ, WeChat, WeChat Circle and Sina. The second share reuses url from the surrounding code, so I need to confirm that it is still set before that case runs. A test should log in as a type "1" user and as another type, trigger each share, and check that the URL, title and content passed match these constants. The URL for the type "1" user should end with their regid.